AiRecommendView keeps its pending network requests in a RequestHelper from the bz package, while related screens hold theirs in plain RxJava disposable containers. The view should track and cancel its requests the same standard way, so it no longer depends on that helper.

Today the view creates a private requestHelper from bz.RequestHelper and keeps it next to highlightHolders and cachedQuestions. It is one of several places still on that helper. The surrounding presenters and helpers now hold their requests in an io.reactivex CompositeDisposable, and all but PyqDeleteHelper clear it, either when the owner is destroyed or in release(). The plan is to swap the import and have requestHelper be a CompositeDisposable. I keep the field name so the call sites elsewhere in the class do not have to change.

The risk is in those call sites. Whatever the view calls on requestHelper now must exist on CompositeDisposable with the same meaning. I still need to check each use and map it to add, clear or dispose. Clear keeps the container usable if the view is attached again. Dispose would make later adds cancel at once. That matters because this view caches questions for a second showing. A test should check two things: a request started and then detached is cancelled, and a reattached view can still start new requests.